When the downloaded-courses screen fetches the new catalog for several courses at once, the combined results come back in whatever order the requests finish, not in the order the courses were requested. Results should keep the request order so that courses and their catalogs line up predictably.

Right now the per-course catalog requests in `list` are combined with `Observable.merge`. Responses that are not `isSuccess` are filtered out and the rest are collected with `toList`. The size of that list is then compared with the course count to decide overall success. Because `merge` emits in completion order, the collected list is ordered by network timing. Any later code that pairs list entries with courses by position can get them mixed up. I have not confirmed how the list is used further down, so that still needs a check.

I'll switch to `Observable.concatEager`. It still subscribes to all inner requests at once, so it stays concurrent. It just buffers results and emits them in source order. Plain `concat` would keep the order but run the requests one after another, which is slower.

Error handling stays as the comment describes: an error from any inner request fails the whole stream. The filter and the size comparison also keep working the same way.

A test should pin down two things. First, with inner observables that complete out of order, the collected list must follow the input order. Second, the 3-courses-with-1-unsuccessful case must still report failure.